The screens and helpers depend on a project-local base activity called ActivityHolder rather than the standard AndroidX AppCompatActivity. That extra layer is unclear and makes the code harder to follow. Every activity, and every listener or task that keeps a reference to one, should depend on AppCompatActivity directly. Screen behaviour should stay the same.

ItemOptionsClickListener keeps a reference to the screen in a field named mediaFilesActivity, typed as base.ActivityHolder. The constructor takes that type, and onClick copies the field into a local of the same type before switching on mode. The other activities in this move (AppHelp, PrivacyPolicy, Crash, Subscription, MediaFiles, ShowAllFilesList, Language and the rest) are moving their superclass from ActivityHolder to AppCompatActivity. DeleteFilesTask and ShareFileClickListener are retyping their references the same way. So this listener has to accept an AppCompatActivity, or callers that now hand in a MediaFilesActivity or ShowAllFilesListActivity will no longer compile. I'm only changing the field, constructor parameter, local variable and import. The mode switch and the reads of MediaFilesActivity.gridColumns stay as they are.

The simpler option would be to keep ActivityHolder as a thin alias. But that would preserve the layer we are trying to drop. The risk is that anything in onClick called a method that exists only on ActivityHolder. I still need to check its bodies and other callers for such members before removing the class. A build of every caller pins this down, and a quick check that mode 0 still shows its confirmation dialog and closes the bottom sheet confirms behaviour is unchanged.